The test helper `waitUntil` touches Compose UI testing API that is marked experimental, and the build reports it for missing opt-in. This produces a warning, or an error where warnings fail the build. The helper should compile cleanly and keep its current behaviour.

`waitUntil` steps the main looper in increments, up to `seconds * 10` times, calling `step` and checking `done`. The file imports `ViewRootForTest` and semantics types, and something in or under `waitUntil` probably calls a member annotated with `ExperimentalComposeUiApi`. Without an opt-in, Kotlin flags every such use. I still need to check exactly which call triggers it.

I will annotate `waitUntil` itself with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation. Scoping it to this one function keeps the experimental surface visible and stays clear of a module-wide compiler flag, and it does not force callers to opt in, as propagating `@ExperimentalComposeUiApi` would. Behaviour does not change, so no new test is needed. The check is that the file compiles without the opt-in diagnostic and that existing tests using `waitUntil` still pass. If other functions here also hit experimental API, they need their own opt-in.